Resource lookup in ResourceLoader.openResourceStream resolves relative names against java.lang, and it goes through the class loader of Class itself instead of the application's. Application resources can be missed when they live only on the application classpath. Resource names should resolve relative to the loader's own package and class loader.

Right now openResourceStream calls getResourceAsStream on Class.class. A relative name is therefore resolved under java/lang. Class is also loaded by the bootstrap loader, and Class.getResourceAsStream normally delegates to the system class loader when a class has no loader. I'd have to check that, but either way the lookup doesn't go through the loader that actually loaded ResourceLoader. In containers or custom class loader setups that loader can differ, and resources packaged beside the application may be missed. The code then falls through to the URL and file-path attempts.

The fix is to anchor both the as-given lookup and the leading-slash retry on ResourceLoader.class. I'll keep the lookup order and update the comment. One edge case changes: a relative name now resolves against ResourceLoader's own package instead of java.lang. Something that only existed under java/lang would no longer match, though that is unlikely in practice. Tests should check three cases: a bare relative name found only at the classpath root via the slash retry, a name beside ResourceLoader's package, and a missing name still reaching the URL and file fallbacks.